Business logins currently save the account password in plain form in the app's local preferences, and a password update writes the new password there as well. Owner logins behave the same way. The password should no longer be kept on the device for either account type, and any password already saved there should be cleared.

Right now the setter in BusinessAutomationlogin writes phone, password, businessid and businessname into the "business_message" SharedPreferences. The password-update method removes "password" and then immediately puts the new value back. So the password always ends up in local storage. UserAutomaticLogin follows the same pattern for owners. My plan is to keep the method signatures so callers still compile. Inside the methods I stop writing the password, and I actively remove the "password" key. Simply dropping the put is not enough, because devices that already saved a password would keep it.

The setter and the update both remove the key. The update then becomes effectively a clear, and its password parameter goes unused. Any automatic-login code that reads "password" will now get a default value. That code probably needs a look, because it may rely on a token or on re-entering the password. A test should check that after each setter and after the update, the preferences hold no "password" entry while phone and id are still stored.